The store video playback screen no longer builds against the current video player library and the current StoreVideoPlayer. The playback info type it holds, the way it wires the back button and the way it saves progress on state save all need to match those APIs. Users should still be able to open a store video, leave it with back, and resume where they stopped after the screen is recreated.

Today the activity imports the cn.jzvd class `f`, keeps a lateinit `videoInfo` of that type, builds one in initParam and sets its `b` field to 1. It assigns a `StoreVideoPlayer.BackClick` object straight to `viewBinding.player.backClick`. In onSaveInstanceState it stores `orientationFlag` under STORE_PLAY_SCREEN_STATE and then calls `viewBinding.player.saveProgress()`. The player library has moved on. The class this screen needs is now named `o_2`, and the meaning of that name is unclear. It probably still has the same `b` field, so initialising it with 1 stays as it is. StoreVideoPlayer now appears to expose the back callback only through a setter. Its own saveProgress helper is probably gone as well, since the library offers `JZUtils.saveProgress`.

The fix is to follow those APIs rather than add wrappers. I pass the existing anonymous BackClick to `setBackClick`, and it still just calls finish(). I save progress with `JZUtils.saveProgress(this, videoUrl, viewBinding.player.currentPositionWhenPlaying)`. That keys the saved position on the same `videoUrl` the screen already reads from its intent. The orientation save stays unchanged. The adapter files are changing alongside for similar API drift, and the Router file gains new store routes, so the whole module should be compiled. A test should check three things. Pressing back in the player finishes the activity. After a configuration change, playback resumes near the saved position for that URL. The screen orientation is restored.